AtomsProto$WifiFailureStatReported and many sibling message classes name the type argument Builder by its bare name in their extends clause. Builder is their own nested class, and that name does not resolve there, so the classes do not compile. They need to compile without changing behavior.

The class header reads extends GeneratedMessageLite<AtomsProto$WifiFailureStatReported, Builder>. Builder is the class's own nested builder. In Java, a member class's simple name is in scope only inside the class body, and the extends clause sits outside it. With no import of that nested type, the compiler cannot find Builder at this position. The same header shape appears in GnssStats, AppDied, ProcessAssociation, MediaCodecReported, WifiLockStateChanged, WifiHealthStatReported and others, so it is a shared problem rather than a one-off.

I will qualify the argument as AtomsProto$WifiFailureStatReported.Builder. That is the smallest change that resolves on its own. I could import the nested type instead, but that adds an import line to each file and depends on the package name. Qualifying keeps each header self-contained. Nothing else in the class body needs touching, because inside the body Builder already resolves. The other affected message classes need the identical fix. The real check is that the whole set compiles, and that each class's builder and parsing still work as before.